Several local names in the tile map class shadow or misdescribe what they hold, which makes the code easy to misread. The map-loading method takes a path parameter with the same name as the loaded map field. The variable that holds a tile's "type" property is called something else. In the method that collects tiles overlapping a rectangle, the loop bounds are named `width` and `height`, the same as the map's own dimension fields, though they are end indices. I want these names to say what they hold and stop colliding with fields, with no change in behaviour.

In `loadMap`, the parameter `map` is a file path, but it has the same name as the field `this.map`, which gets the loaded `TiledMap`. It works only because the assignment writes `this.map` explicitly. Any later line in that method that uses plain `map` would quietly get the string and not the map. When building tiles, `id` holds the value of the `"type"` property and is then compared against "spawn", "goal" and "archer". The name points to an identifier that does not exist. In the rectangle-to-tiles method, the locals `width` and `height` are the clamped last column and row indices. They sit right beside `this.width-1` and `this.height-1` in the same expressions, which is exactly where a reader mixes up size and index.

The fix is renaming and nothing more: `mapPath`, `type`, and `endX`/`endY`. I could rename the fields and leave the locals, but the fields are probably used across the class and maybe from outside, so renaming the locals keeps the change contained. Every expression stays the same. The bounds still clamp with `Math.max(..., 0)` and `Math.min(..., this.width-1)`. The loops still use inclusive `<=`. The walkable default of "-1", the `walkable >= 0` test and the archer `dir` handling stay as they are.

Since behaviour must not change, the risk is a missed reference, which the compiler would not catch for `map`, `width` or `height`, since each would quietly resolve to the field of the same name. Any existing tests for tile classification and rectangle queries should keep passing. If no test covers it yet, a worthwhile one checks that a rectangle running past the map edge returns tiles only up to the last column and row, and that spawn, goal and archer tiles are still sorted into their lists.